When the task screen opens, the map shows the agent's location but never draws the route to the task. The route should be requested once the agent's last known location is available, so the agent can see how to reach the delivery point.

In onMapReady, the success listener of getLastLocation stores the location in myLatLang and turns on the my-location layer, and nothing more happens. No directions request follows. The view model's getDirection used to do nothing, so its direction event never fired. With getDirection now calling the directions service and posting a route to direction, this screen still has to trigger the request, and it has to wait until it has an origin. callLines probably builds the origin, destination, mode and key map and calls getDirection. Calling it right after myLatLang is assigned, inside the listener, is the natural point. Calling it earlier in onMapReady could run before the location exists.

Edge case: the location can be null. callLines probably reads myLatLang, so I need to check that it tolerates null. If it doesn't, I should skip the call when location is null rather than cast the location to a String and crash. A test should check that a non-null last location leads to exactly one directions request whose origin is that location. It should also check that a posted route reaches the observer that draws the lines.